The diet test suite only covers a signed-in premium user. Nothing checks what an anonymous user sees. That user should get the premium offer, whose button opens the card checkout page. They can still take the questionnaire. When they try to start the chosen diet, nothing should be saved, and they should get the full premium screen. Signing in from there should save the diet and open the main screen on the diet section, with that diet's detail on top, marked as theirs. This flow is easy to break without anyone noticing, so it needs a test.

The existing questionnaire test answers MappingDietActivity inline. It loops over three answers, asserting after each click that the "see diet" button (activity_mapping_diet_see_diet_text_view_button) is still disabled. Then it clicks "Sim", asserts the button is enabled and taps it. I want a second flow that answers the questionnaire too, with different answers. Copying that loop would be noise, so I'll pull it into a small static helper that takes the activity and the answers. It will assert the button is disabled before each click, enabled after the last one, and then tap it. That checks what it did before, disabled after the first three answers and enabled only after all four, and also that the button starts disabled. It reads as one call in the old test.

The new test covers the anonymous path. startOnMyHealth gives me MainActivity. Tapping the diet plan's start/continue button should open DietBePremiumActivity. There I wait for the "want to be premium" button, check that its text is medicine_offers_premium_button, and tap it. The next started activity should be WebviewActivity, with the card_checkout_url string in "extra.url". I'm reading those resources rather than hardcoding text, so copy changes won't break the test.

Next, the continue button leads to the questionnaire. Anonymous users may answer it, and the selection screen should still show "Dieta equilibrada" for Feminina / Manter o peso / Todos os dias / Sim. The key point is that tapping start on SelectDietActivity must not reach the service. Instead it should open another DietBePremiumActivity, and no DietService.SelectRequest should appear in the recorded events. That is the gate the test exists to protect.

On that full offer screen, the "already premium" detail continue button must be shown. Tapping it should start SignActivity for a result with request code 3. Robolectric records a start-for-result in the plain started list too, so I drain that entry before going on. Otherwise it would pollute the later stack check. Then I sign in with the existing signIn helper and feed RESULT_OK back to the activity.

After the result, the activity probably saves the selection and then launches two intents. I can't be sure of their order, so I wait until a started activity appears and then assert a SelectSaved event was recorded. After that I take two intents and look each one up by class rather than by position. The MainActivity intent should carry a CustomDeeplink in "EXTRA_SECTION" whose section is "dieta". The other should be DietDetailActivity. To prove the detail really works after sign-in, I build that activity from its intent. It should load "Café da manhã", show "Dieta equilibrada", and show the my-diet label in the header.

This needs imports for List, SignActivity, WebviewActivity and CustomDeeplink. One edge case is the wait on peekNextStartedActivity: if only one intent arrives by then, the second getNextStartedActivity would return null and List.of would throw. If that turns out to be flaky, I'll wait until both intents have been started.